The splash screen's view model needs two things: the user's login status and the remote settings fetched from remote configuration. Today MainViewModelFactory cannot build that model. It has no handle on the remote settings, so a request for the splash model falls through to the generic base factory, which cannot supply either dependency. The factory should be able to create the splash screen's model with the shared login repository and the remote settings repository passed in. The dependency should be injected like the factory's other collaborators, so the splash screen can decide where to route the user based on remote configuration.

MainViewModelFactory has its collaborators field-injected: the repositories, the application, the three multi-order use cases and GetResourceIdUseCase. Its members injector holds one Provider per field and has a static inject method for each. The injector's injectMembers asks every provider for a value on each call. The component implementation does not go through injectMembers. It calls the static inject methods directly on the factory instance. In create, any model class that no branch matches goes to super.create. The splash screen's AppViewModel takes a SharedRepository and a RemoteSettingsRepository as constructor arguments, so the base factory cannot build it.

I considered a dedicated factory for the splash screen. I decided against it because MainViewModelFactory already exists to pass injected collaborators into view models, and SharedRepository is already in its repositories set. What is missing is a RemoteSettingsRepository. So I add it as one more @Inject lateinit field, in the same style as getResourceIdUseCase. Then I add a branch in create for AppViewModel. That branch calls the constructor that takes SharedRepository and RemoteSettingsRepository, passing repositories.first { it is SharedRepository } and the injected field. The field is not injected through the constructor because the factory's whole injection scheme is field-based. Mixing in a constructor argument would break the pattern, and the component code that builds the factory would have to change in a different way.

The members injector has to grow to match. It needs a new Provider<RemoteSettingsRepository> field. The constructor and the static create method need a seventh parameter, appended last so the order of the existing arguments stays the same. injectMembers must also call the new injector method. That method, injectRemoteSettingsRepository, carries an @InjectedFieldSignature naming MainViewModelFactory.remoteSettingsRepository, matching how the other fields are described. Every caller of the injector's create or constructor has to pass the extra provider, and I still need to check who those callers are.

On the provider side, CoreModule gets provideRemoteConfigService, which returns a FireBaseRemoteConfigurationService built with Gson. It also gets provideRemoteSettingsRepository, which builds the repository from the config service, Gson and SharedRepository. The component implementation then calls injectRemoteSettingsRepository with the result of CoreModule_ProvideRemoteSettingsRepositoryFactory. It pulls the config service, Gson and shared repository from appComponent. The factory for that provider and the remoteConfigurationService accessor on the app component probably need to exist or be generated as well, so I have to confirm both.

The provider is not scoped, and the direct call in the component builds the repository inline. So every factory instance gets its own RemoteSettingsRepository. That is acceptable if the repository holds no state worth sharing, but I want to check that. In the create branch, first throws if no SharedRepository is in the set. That is the right failure, because the splash model cannot work without it. The branch uses isAssignableFrom, so it also catches supertypes of AppViewModel. Reflection via getConstructor requires an exact public two-argument signature, so a change to AppViewModel's constructor would fail at runtime rather than at compile time.

A test should build the factory with a SharedRepository in repositories and a fake RemoteSettingsRepository injected. It should then check that create(AppViewModel::class.java) returns a model holding exactly those two instances. A second check should confirm that the injector's injectMembers sets remoteSettingsRepository, so the lateinit field is never read uninitialized. Last, a request for an unrelated class should still reach super.create.